On the profile screen, when a user's info refreshes and a voice recording now exists, the record row and play area do not appear. They stay hidden until the screen is reopened. The recording and its length should show up as soon as the refreshed info arrives.

When `initRecord` sees `mUserInfo.audioLen > 0`, it hides `iv_record`, shows `rl_play`, and writes the length in seconds into `tv_tips_record`. Per its comment, visitors lose the whole record row when there is no recording, so `rl_item_record` can already be hidden. The positive branch never makes it visible again, so a row hidden earlier stays hidden. On top of that, the user-info update path near line 1520 only reloads `mUserInfo` for `mShowUID` and calls `controlView`. It never reruns `initRecord`, so new audio data never reaches the record views.

I'll make `rl_item_record` visible in the `audioLen > 0` branch and call `initRecord` after `controlView` in the update handler. That keeps all the record-view logic in one place instead of duplicating it in the callback. `initRecord` probably needs to be safe to call more than once, which I still need to check for the other branches. A test should cover a visitor viewing a profile with no audio, then an update arriving with `audioLen > 0`. The row and play area should both become visible, showing the new length.